The channel video list fragment does not work against the AndroidX Fragment and UltimateRecyclerView APIs it builds on. Its lifecycle methods, argument lookup, resource access and list calls use short, unclear names that match nothing in those libraries, so the system never calls its view creation or lifecycle hooks. Its search listeners are also empty, so typing or submitting a query does nothing. The screen should build its list for the passed channel id, load more items, count each view creation toward the ad counter, and filter videos as the user types or submits a search.

Today the fragment declares z(...) where onCreateView belongs, and A, E, F and w(Activity) where onDestroy, onPause, onResume and onAttach belong. It reads arguments through a field g and the activity through g(). It gets resources through m(), checks attachment with r(), and enables the options menu by flipping a flag C and calling t.p0(). None of these are the AndroidX Fragment API. Each @Override either fails to compile or, at best, is never called by the FragmentManager. So the view is never inflated through the normal path, and onAttach never checks that the host implements ChannelVideoSelectedListener. The list calls have the same problem: recyclerView.d(), recyclerView.c(), recyclerView.x, recyclerView.b, adapter.c_4 and a no-argument a() in the load-more listener do not match UltimateRecyclerView.

The fix is to use the real names throughout. That means onCreateView, setHasOptionsMenu(true), getArguments(), getActivity(), getResources() and isAdded(). For the list it means reenableLoadmore(), disableLoadmore(), isLoadMoreEnabled(), mRecyclerView with addOnItemTouchListener, setCustomLoadMoreView, and loadMore(int itemsCount, int maxLastVisiblePosition). I prefer the public calls to reaching into fields like the inner list's listener collection. The field-based version silently depends on library internals. addOnItemTouchListener is the supported way to register PositionTrackingListener. Routing all eighteen channel branches and the search branch through getResources() keeps the big selection block unchanged in behaviour. It still picks the array pair by matching channelId against channel_id11 in order and falls back to fiz10.

The search listeners are empty anonymous classes today, which cannot satisfy FloatingSearchView's interfaces. I will implement onSuggestionClicked as a no-op. onSearchAction and onSearchTextChanged will call loadVideos with the current or new query. This makes live filtering the behaviour, in line with the existing search branch that matches titles with Locale.ROOT lowercasing. Reloading on every keystroke re-reads the arrays each time. That is acceptable for local resource arrays, and it avoids adding debounce state.

Ordering matters in the list setup. Today setAdapter runs before setLayoutManager. The list's scroll helper probably picks up the layout manager when the adapter is attached. So I will set the layout manager first, then the adapter, then reenableLoadmore, and note why in a comment. The first load-more is what schedules SearchHideReloadTask about 1000 ms later. That depends on the adapter's custom load-more footer being present while the list is empty, which VideoAdapter sets up in its constructor.

Other code has to move in step. The AdLaunchCounter import follows the helper to app.utils, and its calls become loadValue and saveValue with the same "admobPreference" key and increment of one. ItemListFragment has the same problems and gets the same treatment. Its load-more path, its argument read and its layout-manager-before-adapter order need to stay consistent with this one. Other places that use the old helper package still need a look. Edge cases to keep in mind: getArguments() returning null would throw before loadVideos runs. The comment there already requires channelId to be non-null. loadVideos keeps its getActivity() and isAdded() guards for callbacks that arrive after detach.

A test should host the fragment with a channel_id argument and check that onCreateView runs and the list is populated for that channel. It should check that the admobPreference value rises by exactly one per view creation. It should check that the first loadMore schedules the delayed reload and that later calls only disable load-more and refresh the adapter. Submitting or typing a query should reload with filtered titles. Attaching to an activity without ChannelVideoSelectedListener should raise ClassCastException.